In time zones west of UTC, such as America/New_York, dates shift by a day. A date string fed through TimeUtility comes back as the previous day, so a value entered for yesterday can be stored under the wrong key date and weekday, and the page labels and next-day arithmetic drift. Date handling should round-trip in every zone. Reading and writing a date string must give the same day. Day-after and weekday lookups must agree with the calendar date. "Today" must still be the phone's local date, and day differences must stay whole days.

Right now convertStringToDate reads "yyyy/MM/dd" as midnight UTC so that millisecond differences divide evenly into days. But converDateToString formats in the default zone. West of UTC, that midnight instant is still the previous evening locally, so a round trip loses a day. getDayAfterDay adds 24 hours and then formats in the default zone, so it lands on the same date instead of the next one. getDayAfterDays and dayOfWeek use a default-zone Calendar on a UTC-midnight Date, so they see the wrong day too, and around DST a local calendar's day steps no longer line up with UTC midnights.

The code suggests two fixes. I could parse in the default zone instead, but then DST days are 23 or 25 hours long and the even-division property breaks. So I'm keeping UTC as the single zone for a date string: parse, format, add days and read the weekday all in UTC. The formatter gets a UTC time zone, and the Calendars in getDayAfterDays and dayOfWeek are created in UTC. With that, getDayAfterDay's fixed 24 hours is exactly one day.

The one place that truly needs the local zone is getCurrentDate, because "today" is the phone's date. Once formatting is UTC, the current instant would give the UTC date, which is wrong late in the evening west of UTC. So I shift the instant by ZONE_OFFSET plus DST_OFFSET, which makes its UTC fields equal the local wall-clock time. Any other callers that format Dates from the clock probably need the same care, and I still need to check them. The test should force America/New_York as the default zone, restore it afterwards, and enter values on yesterday and today. It should check the page labels and the stored DailyData, whose key date must equal yesterday in basic ISO form and whose weekday must match in Calendar numbering, Sunday being 1.